The notification-opened handling in our JPush broadcast receiver is hard to follow because of its names. `bundle1`, `map1` and `jsonObject1` say nothing about what they hold, and the numeric suffixes hint at parallel variables that don't exist. Anyone changing the routing has to work out from context which is the intent's extras, which is the raw JSON string and which is the parsed payload. I'd like the local names in that branch to state their contents. Routing to the report, consult or message screens must not change: same keys, same extras, same flags.

When the user taps a notification, the receiver takes the intent's extras and reads `JPushInterface.EXTRA_EXTRA` as a string. If that string is non-empty, it parses it with fastjson and logs it. It then picks a screen from "key1". "baogao" opens ReportDetailActivity with "key2" as reportId. "zixun" opens ConsultDetailActivity with "key2" as qid. Any other value, or a missing key1, opens MessageDetailActivity with "key3" as mes_id. Each start adds FLAG_ACTIVITY_NEW_TASK. The logic is fine; only the names are a problem. `bundle1`, `map1` and `jsonObject1` read like leftovers from copy-paste, and `map1` is not a map at all but a JSON string.

I'm renaming them to `openedExtras`, `payloadJson` and `payload`, which match the existing comments describing EXTRA_EXTRA as the notification's JSON extras. I'm leaving `intent1` alone. The name is also weak, but each branch declares its own, and renaming it would widen the change without making the routing clearer. I'm also not restructuring the branches or merging the two identical MessageDetailActivity paths. That would be a behavioural-looking edit mixed into a rename and harder to review.

Because this is purely local renaming, the edge cases stay exactly as they are, and I won't touch them here. A null EXTRA_EXTRA would still throw on `length()`. JSON that parses to null would fail at `toJSONString()`. A null "key2" or "key3" is passed through as a null extra. The Log tag "jiguangJsonobject" and the `System.out` line also stay. Every reference to the three variables is inside this branch, so nothing outside it needs updating. I still need to check that no other branch of the receiver declares a local with one of the new names in an overlapping scope.

There's no new behaviour to test. A receiver test should still pin the routing: for each of "baogao", "zixun", some other key1 value and an absent key1, the right activity starts with the right extra name and value and FLAG_ACTIVITY_NEW_TASK set. An empty EXTRA_EXTRA should start nothing.